In a recovery's operation details, the "Collected" stage stays empty. The collected set is never filled, and the persisted recovery state carries no collected entries after a restart. Progress uses that empty set as its total, so the bar and counts are meaningless for recoveries. Each file a recovery is about to restore should be recorded as collected, keyed by its path, the same way backups record their collected entities. It should survive being saved and reloaded, show in the details screen with the right count, and give recovery progress a real total.

Today the recovery fold in DispatchHandler copies examined, pending, processed, metadataApplied and failed into fresh lists and maps. For collected it passes `entities.collected` straight through to the new RecoveryEntities, so nothing ever adds to it. `operationOf` handles only CompletedEvent as a non-entity event, reading its `operation` field; everything else it casts to EntityEvent. The recovery code has nothing to dispatch for "this file is in scope", and EventDispatcher only accepts a CompletedEvent outside the entity path. EntityCollectedEvent exists, but it is typed to SourceEntity, which is backup-only.

I would rather not add a recovery-specific collected event. I'm widening EntityCollectedEvent's entity to a wire Message so it can carry a TargetEntity too, and widening the dispatcher to any OperationEvent. BackupTracker then needs a cast to SourceEntity. In `operationOf` I'll check for OperationEvent and call `getOperation()`, which covers both CompletedEvent and the collected event. This assumes CompletedEvent extends OperationEvent and inherits `getOperation`, which I still need to confirm. In fold, I copy collected into a LinkedHashMap and put the TargetEntity under its `path`. A repeat for the same path then overwrites rather than duplicating. RecoveryOperation dispatches the event per file while building its Sources, with the destination and the entity's state.

With collected now populated, the recovery progress in OperationState should change. The old formula doubled collected and summed processed, metadataApplied and failed. Instead I'll count the union of processed and failed keys that are also in collected, against a total equal to collected's size. The test should check two things: the saved state's collected keys equal the processed keys after reload, and the details screen's Collected stage reads the collected count, which is 3 there, next to the existing 5 under Metadata applied.